The shopping cart screen no longer compiles. It still calls the player's floating-video host, the currency lookup and the image loader by names and signatures those modules no longer offer. The screen should build again and behave as before. It should detach any leftover floating video view when it opens. It should show the approximate local-currency total, or hide both local-currency views when the lookup fails. It should load item cover images. Nothing visible to the user should change. Until this is fixed, the app cannot be built with the cart screen in it.

Right now the activity imports `PipContainer` and reads `VideoShowManager.pipHost` to find a floating video host left over from another screen. It then detaches `VideoShowManager.pipView` from it. For the local-currency line it calls `CurrencyConverter.fetchCurrencyInfo` with named `onError` and `onSuccess` lambdas. The cover images in the adapter go through `ImageLoader.loadUrlWithStorageCheckStrict`. These are the names the player, the currency helper and the image loader probably used to expose. Those modules now offer a `WindowHolder` type exposed as `VideoShowManager.windowHolder`, and a top-level `fetchCurrencyInfo` in the `elmetec` package. Its callbacks are named `hideViewCallBack` and `completeCallBack`. The image loader has `loadUrlCached`. Nothing else in the project needs to change, so the job is only to point this screen at those names.

Because the arguments are passed by name, the currency call cannot just drop the object qualifier; both lambda labels have to change too. The lambda bodies stay as they are. The error path hides `shoppingLocaleDetail` and `shoppingLocaleDollers`. The success path receives price, symbol and currency code and builds the "(Approximately … USD$3.20)" text that the comment describes. I still need to check that the new callback's parameter order matches `price, symbol, currencyCode`. If it does not, the code compiles but the text comes out garbled. The video detach logic is untouched, and the null checks on the holder and on `pipView` stay.

The image call is the one with a possible behaviour change. The old name suggests a strict storage check and the new one suggests caching. I should look at whether `loadUrlCached` takes the same activity, URL and target view arguments. I should also check whether it still copes with a missing or empty URL, though the `imgUrl` length guard stays in front of it. A test should check three things: both local-currency views are hidden on failure; the joined text is exact on success; a floating video view is removed when the cart opens.